The results screen now lists a project's collaborators rather than its links, but the callback that feeds it still works in terms of links. It maps incoming items as links, times the load under the links trace section, and switches the list on whether the project has links. As a result, collaborator data, load progress and project updates do not reach the screen correctly. The callback should deliver collaborators to the list and report loading under the details-loading trace. It should also decide whether to swap the list based on whether access is allowed, and keep the visibility and adapter in step with the project.

The callback branches on `kind`. Kind 0 casts the payload to `LoadState` and passes it to `loadStateHandler.handle`, refreshing afterwards. Kind 1 maps a list through `LinkMappers.TO_LINK` into `setLinks`. Kind 2 reads a resource status under `TraceSections.LOAD_LINKS`: status 1 stops the timer and refreshes, status 2 stops it and logs, and anything else starts it. Kind 3 compares the incoming proto with the wrapper's project. When they differ, it updates the wrapper and checks `hasLinks` against `showingLinks`, resetting the list only on a flip. It then calls `refreshViews` and `linksAdapter.update()`.

The fragment has probably been reworked around a single adapter and a collaborator list, so every branch here needs retargeting rather than patching. Kind 0 hands its payload and a completion callback to the adapter's `submitList`, with the visibility update as the completion. The payload type's name is unclear to me, so I only cast to it. Kind 1 casts each item to `Collaborator` and takes its `proto`. Kind 2 keeps the same status handling but times under `DETAILS_LOADING`, and it updates visibility on success. Kind 3 reads `project.project` into the fragment's `project` wrapper and gates the list reset on `isAccessAllowed` against `canEdit`. It pushes `wrapper.collaborators` on a flip, and it always updates visibility and calls `notifyDataSetChanged` after a real change.

I keep the null check on the project and the guard that skips the update when the protos are equal, so nothing is redrawn on an unchanged project. The fragment's new members and the `Collaborator` type still need a look to confirm they match these uses. A test should check that the collaborator protos reach the list and that the timer uses the new tag for each status. It should also check that the list is reset only when access flips, while the adapter is notified on every differing proto.